The map sprite drawing methods in MapSprite still take the old `Canvas2` type. Other code is moving to `CanvasGraphics`: the particle system's `render` takes it now, and its new `render(x, y)` overload draws through `Assets.getGraphics()`. With mixed types, map sprites cannot be drawn through the same canvas object as everything else. That forces adapters, or breaks the build once `Canvas2` is gone.

Every map sprite drawing entry point should accept the same canvas type that the rest of the rendering code uses. Tiles, repeated images, clipped and static sprites should draw exactly as they do today.

MapSprite has six drawing methods that all take a `Canvas2` as their first parameter: `drawRepeated`, `drawByType`, `drawStatic`, `drawClipped`, `drawTile` and `drawTileMap`. Each one only uses that canvas to draw or to save and restore a clip rectangle. In `drawClipped`, for example, the saved array goes back through `setClipRectArray`. None of the bodies depend on the concrete class beyond those calls.

The particle system's `render` now takes a `CanvasGraphics`, so the graphics object handed around the engine is becoming that type. That makes MapSprite's signatures the mismatch. The fix that keeps behaviour intact is to change the parameter type on all six methods and leave the bodies alone. That assumes `CanvasGraphics` offers the same drawing and clip methods these bodies call, such as `setClipRectArray`, and I still need to confirm that. I could instead keep `Canvas2` overloads that forward, or wrap one type in the other. But carrying both types would leave two ways to draw a map, and the rest of the code is clearly converging on a single type, so a straight rename is simpler.

Edge cases are all inherited, not new. The visibility blink in `drawByType` uses `level.frame` modulo `visibleTicks + hiddenTicks`. The negative first-column offset in `drawTileMap` comes from `viewX % tileW`. The flip bits in `drawTile` are 0x4000 and the vertical flag. The view-rectangle culling in `drawStatic` also stays as it is. None of this should shift, since only the parameter type changes.

Callers also need updating: whatever renders the level and passes a canvas into these methods, probably the scene's draw loop. Any internal call between these methods, such as `drawTileMap` handing off to `drawTile`, must agree on the new type.

A test should render a small tile map and a few sprite types through a `CanvasGraphics`. It should check that the pixels and the restored clip rectangle match what the old path produced, including flipped tiles and a view offset that is not a multiple of the tile size.